The entry-effect view calls the SVGA player through unclear one-letter methods like a(), which makes it hard to read and fragile against player library updates. Calls should use the library's descriptive API so the behaviour stays the same but the code is maintainable.

Right now the entry-effect view creates a new SVGAParser on every call and parses with parser.a(new URL(url), ...). In onComplete it builds an SVGADynamicEntity and sets the text, 28 px, bold, white, keyed "word". Then it starts playback with svgaPlayer.a(). The shadow colour is the literal 0xFFFFFFFF. The cryptic a() calls say nothing about intent, and the same pattern appears in the noble entry view and the dress preview screen. So I want all of them on the readable names: decodeFromURL for parsing, startAnimation to play, and onPause, onStep, onFinished and stopAnimation on the callbacks.

In this file the job is to swap parser.a for decodeFromURL and svgaPlayer.a() for startAnimation(). I'll also write the shadow colour as Color.WHITE, which is the same value, so the android.graphics.Color import probably needs checking. I'm not touching behaviour: a parser is still created per call, and onError is unchanged. A check should confirm that the text still renders on the "word" key and that the animation still starts once parsing finishes. The other views should be checked the same way, including dress preview hiding its view in onFinished.